The setting key constants that the setup wizards and the server command line read and write have moved out of `SettingKeys` into a different holder. The window manager has also moved to another package. The new-repository wizard's result producer still points at the old locations, so it no longer builds, and neither do the other setup classes that use them.

The wizard should work exactly as before. It should persist the same folder, backup and email-notification settings and check the run mode the same way, with every reference resolving to the relocated classes.

Today `NewRepositoryWizardResultProducer` imports `WindowManager` from `common.swing.services`. It refers to every setting key through the fully qualified `com.branolio.config.SettingKeys`. In `finish` it writes the email account, the save-enabled flag, the save folder, the repository folder and the backup folder from the wizard map into the shared settings. `createEmptyRepository` then reads `repositoryDir` back as a `File`. When a database already exists, it reads `backupDir` to place an auto backup. It also reads `applicationMode` and casts it to `RunMode` to decide whether to create a default admin person. All of those key references point at a holder that is no longer where the code expects it, and the `WindowManager` import is stale for the same reason.

The cause is the relocation. The key constants now live in a class named `AppSettings` under `com.branolio.config`. `WindowManager` now lives under `common.swing.toolbar`. Nothing in the logic of this class is wrong; only the names it resolves against have changed.

I have to pick how to refer to the new key holder. The file already imports `com.branolio.common.settings.AppSettings` for `getInstance()`, and Java has no import aliasing. Importing the config class by simple name would therefore clash. The least surprising option is to keep the existing pattern in this file and spell out `com.branolio.config.AppSettings` wherever a key is used. That reads as `AppSettings.getInstance().setValue(com.branolio.config.AppSettings.repositoryDir, …)`, which is awkward but unambiguous. It also matches what I am doing in `SetupWizard`, `NewRepositoryWizard`, `SetupWizardResultProducer` and `ServerCli`, where the old `SettingKeys` references give way to the same qualified form. `WindowManager` has no such clash, so a plain import of the new package is enough.

Behaviour must not drift. The wizard map keys such as "repository.folder", "backup.folder" and the "server.emailnotification.*" entries stay as they are. `NewRepositoryWizard` fills them and this producer reads them, and the comment there says they must match. Settings are still saved before branching on the source, so they persist even when creation fails. The run-mode check still throws on a null mode, and the surrounding catch still turns that into the returned message. I should confirm that the relocated constants carry the same underlying setting names as the old ones. If they do not, settings files written earlier would stop being found. That needs a look in the new holder rather than an assumption.

Beyond this file, the same swap has to reach every user of the old key class and the old `WindowManager` package. That covers the two wizards, `SetupWizardResultProducer` (which also moves from `ActionRegistry` to `ActionManager`), `ServerCli`, and probably more places. A project-wide search for the old package names is the way to make sure nothing is left.

For testing, the first bar is that the module compiles. Beyond that, a test should run the result producer's `finish` with a populated map and a temporary directory. It should check that the repository and backup folders and the three email-notification values come back from the settings under the relocated keys. A second case should check that a standalone run mode still yields an "admin" person, so the `applicationMode` lookup is proven to resolve to the same setting as before.